Helpers for meal time codes, meal categories and photo-analysis tracking have been reshaped elsewhere in the project, and the meal photo chooser still calls them in their old form, so it falls out of step with the rest of the code. The chooser should use the current forms while keeping its plan check and camera-launch tracking exactly as before.

Today, when meal records exist, the chooser turns the meal time code into a category with the free function fromCodeText(time) followed by toCategoryFromTypeTag(). It then asks mealRecords.hasPlanMeal whether a plan exists; a meal with a plan only gets a notice. Before starting CameraActivity it logs a photo-analysis screen event through ScreenEventBuilder.build, with the Home entry as source. Those helpers have changed shape: parsing is now an extension, time.fromCodeText(); the mapping is toCategory(); and the screen event comes from PhotoAnalysisEvents.photoAnalysisTop(source, type). The same sweep probably touches other callers too, for example the premium appeal dialog, which now passes appeal.value. Any remaining uses of the old names still need a look.

I am only switching names, not logic. A null mealRecords still gives false, and the safe-call followed by a plain let passes a possibly null category to hasPlanMeal as it does now. The event keeps the same source and type. Tests should pin down that a planned meal blocks the camera, that an unplanned one launches it, and that the tracked event carries the Home source and the given type.